The wine style ranking screen has no way to fetch data from the server. It should load the user's country ranking and friends ranking for a given wine style a page at a time, so the screen shows real per-style ranks rather than nothing.

The REST interface already pages through general rankings with friendsRankings, which returns a Ranks object and takes boxed userId, offset and limit. There are no calls scoped to a wine style, though, so WineStyleRankActivity cannot fill its country and friends lists. I am adding two GET endpoints under users/{user_id}/wine_styles/{style_id}. The country one returns Ranks, following the existing pattern. The friends one returns WineStyleFriendsRankings, because that response carries a description next to the list. I use primitive long and int parameters since the screen always has a user and a style id, so a null query value should never be sent.

WineStyleFriendsRankings currently declares rankings as a String, which would not map a JSON array. It has to become a List of Rank. The adapters also need to move to separatorLayout and activityName. A test should check that both paths and the offset and limit query parameters are built correctly, and that a friends response deserializes into the list.